Power trigger tests cover screen-on and battery paths, but nothing checks what happens when the server flips setting 422 while a trigger is already waiting. A waiting trigger should stop listening for screen-on and switch to polling. Without a test, a regression could leave triggers stuck on the receiver after a config push. The test also must not leak the config change into other tests.

When `trigger.schedule(EventCode.CODE_10007, 60000, 1000)` runs under default config, the trigger waits on a screen-on receiver. Robolectric can count receivers for `Intent.ACTION_SCREEN_ON`, so I can confirm there is exactly one before anything changes. The production side probably already reacts to `SdkConfig2.getActive().loadFromJson` by re-evaluating waiting triggers. I still need to check that loading the config triggers this synchronously, because the assertions run right after the load without idling the looper. The test will tell me if it does not.

The test should pin down two outcomes once 422 is set to "1": zero screen-on receivers remain, and `TaskScheduler.isScheduled(app, EventCode.CODE_10010)` reports the polling task as scheduled. Checking only one of these would miss a half-switch, such as polling starting while the receiver stays registered. The active config is shared state, so I reset 422 to "0" in a finally block so a failed assertion does not leak polling mode into later tests. This needs `assertTrue` and `org.json.JSONObject` imports. No production code changes are expected, only this coverage.